The cloud sync and cloud media background workers cannot be created through the dependency-injection module. The module registers the self-hosted sync worker and the other existing workers as ListenableWorker entries keyed by their class, but the two cloud workers have no such entry. When WorkManager asks for them, there is nothing to build, so cloud syncing and media transfer never run in the background. Both workers should be resolvable in the same way as the existing ones, each receiving its context, work parameters and the sync engine it needs.

Today the module's worker section follows one pattern for each worker. It makes a TypeQualifier from the worker's class and a Factory-kind BeanDefinition whose instance comes from a ServiceFactory with a given kind byte. It indexes the primary type, adds ListenableWorker as a secondary type, and saves a mapping under the key made of ListenableWorker's full name, the qualifier value and the root scope qualifier. The first two workers go through this, starting with SelfHostSyncWorker. CloudSyncWorker and CloudMediaWorker do not appear anywhere in the module, so a lookup for ListenableWorker qualified by either class finds nothing.

The fix is to register both cloud workers with that same sequence, as qualifier3/factory3 and qualifier4/factory4, placed right after the second worker and before the singletons such as CloudVaultStore. I am copying the pattern rather than inventing a helper. Every existing entry spells the steps out inline, and a helper would mean touching the working registrations for no gain. The definitions have to be Kind.Factory, not singletons, because each work run comes with its own WorkerParameters and needs a fresh worker instance. ListenableWorker has to be a secondary type, and the mapping key has to include the class qualifier, or a lookup by qualifier would not reach these entries.

Each registration needs a ServiceFactory kind. Kinds 13, 17 and 19 are already taken by the nearby singletons. According to its doc comment, ServiceFactory has no branches for 15 and 16 today. That comment also says any unknown value is not rejected and falls to the default branch, which builds a BackupNotifier. So if I only registered the workers, resolving one would quietly hand back a BackupNotifier, and the failure would show up later as a cast error instead of at registration time. That means ServiceFactory needs a case 15 that returns a CloudSyncWorker and a case 16 that returns a CloudMediaWorker. Each should take the Scope and ParametersHolder arguments and pull Context, WorkerParameters and SyncEngine3 from the scope, the same way neighbouring branches read their dependencies. The doc comment should then list 11-22 as handled here and note that only kind 10 belongs to ServiceFactory2.

The old comment says the kinds missing here belong to ServiceFactory2 and ServiceFactory3. I still need to check whether 15 or 16 is currently used by either of those classes, or by any other definition, so that the new registrations do not collide with something that already resolves through those numbers.

There are a few edge cases. SyncEngine3 must itself be resolvable from the root scope, otherwise creating either worker fails at runtime; I need to check where it is registered. WorkerParameters also comes from the scope and not from the parameters holder. I should confirm that the worker factory supplies it that way for the existing workers too, because if it does not, the cloud workers would fail while the others work. Both imports, for the module and for ServiceFactory, come from com.fendato.domain.cloud.sync, and the workers' constructors must accept exactly Context, WorkerParameters and SyncEngine3 in that order.

A test should start the module and resolve ListenableWorker qualified by CloudSyncWorker's class, then by CloudMediaWorker's class. It should assert that each result is an instance of the matching worker class and not a BackupNotifier, and that two resolutions produce two distinct instances. A module-verification check that catches missing dependencies such as SyncEngine3 would also be worth running. The existing worker registrations should still resolve as before.